The sort-header adapters for sectors, stocks, most-viewed and overview each report the column a user tapped by passing a bare string ("0" through "4") to their sortId callback. The meaning of each string lives only in scattered comments. A mistyped or reordered code would silently sort the wrong column, and a reader has to hunt through comments to learn what "3" means. The column codes should be defined once and shared by all of these adapters, with readable names for value, change percent, net change, day and week. Sorting behaviour must stay exactly as it is today.

In SortSectorsDataRecyclerViewAdapter each header click handler cycles the arrow drawable on the SortDrawbleModel at that position. It then calls sortIndusrtyData.sortId with a literal column code and the arrow just set. The codes are "0" for value, "1" change percent, "2" net change, "3" day and "4" week, and a comment is the only place that says so. MostViewDataRecyclerViewAdapter, SortStocksDataRecyclerViewAdapter and SortOverViewRecyclerViewAdapter repeat the same literals, the last through the four-argument sortId of SortOverViewInterface. Because the mapping is copied by hand in every adapter, nothing ties one copy to another.

I want named constants in the shared com.torlelor.alsharq.helpers.AppConstant: SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek. Each adapter imports the class and passes the constant instead of the literal. The constants have to hold exactly the current strings, "0" through "4", because whatever implements sortId probably switches on those values, and this is meant as a pure rename. I considered moving to an enum or int codes, but that would change the SortStocksData and SortOverViewInterface signatures and every implementer. That is a larger change than this one needs. String constants keep the interfaces untouched. The existing comments that spell out the codes can stay for now, though they become redundant.

I need to confirm that AppConstant does not already use those names for something else, and check whether any receiver compares against the literals directly. Those receivers are probably fragments or activities. Ideally they switch on the same constants, but if they keep the literals, behaviour is still correct as long as the values match. The arrow cycling and the order in which the model is updated before the callback stay the same.

A test should click each header in each adapter and assert that sortId receives the constant for that column, and that the constant's value equals the old literal. That pins down the mapping: value to "0", change percent to "1", net change to "2", day to "3", week to "4". It also catches two constants that swap values or collide.